The resources screen still calls its show/hide helpers through the old `ViewUtils` under `co.classplus.app.ui.common.utils`. These helpers now live in the shared `app.util.ViewUtils`. Its `setupViews` override also takes a nullable `View?`, which no longer fits the base fragment's signature. As things stand the fragment does not build against the current shared code. It needs to compile again, with the help-video section still appearing and hiding as before.

Today `ResourcesFragment` imports `ViewUtils` from `co.classplus.app.ui.common.utils`. `setupHelpVideo` uses `ViewUtils.show` and `ViewUtils.hide` to toggle `binding.llHelpVideos.llHelpVideoContainer`. The shared `app.util.ViewUtils` object now has `show(view: View)` and `hide(view: View)`, which set VISIBLE and GONE. It also has `isTrue`, `isNotEmpty` and `isYoutube`. So the simplest fix is to switch the import to `app.util.ViewUtils` and leave the call sites alone. Writing local visibility code would duplicate what the shared object already gives. The call in `setupHelpVideo` passes a non-null binding view, which fits the non-null `View` parameter. I still need to check whether the rest of the file relies on any helper the new object lacks.

The override `setupViews(view: View?)` probably no longer matches `BaseFragment`, which I expect now declares a non-null `View`. I'll make the parameter `View` to match. Nothing inside appears to depend on it being null, but the body still needs a look for `view?.` uses, and the base class signature should be confirmed. The hand-written `FragmentResourcesBinding` exposes `llHelpVideos` with `llHelpVideoContainer` and `tvHelpVideoText`, so the binding references should resolve. A test should pin down that the help container is visible only when `helpVideo` is non-null and `isActiveBatch` is not false, and hidden otherwise.